The code that attaches geo coordinates to border offices is hard to follow because of its local variable names. In the parser that reads the bundled office list, the names `obPrimary` and `crossing` (which is actually a loop index) tell the reader nothing. In the task that loads the offices, `po`, `is_` and `bal` are just as unclear. Anyone tracing how coordinates and English names reach each crossing has to decode these names first. I want them renamed to say what each value holds, with no change at all in behaviour, so the matching and coordinate logic is easier to read and maintain.

In BorderWaitTimes, the loop over the JSON array takes each element into `obPrimary`. It picks `customOfficeEn` or `customOfficeFr` depending on `LocaleUtils.isEnglish(context)`. It then scans `borderOffices` for the first office whose `customOffice` equals that name, and fills in `customOfficeEn`, `cbsaLocation` and `usLocation` from the entry's latitude and longitude fields. The inner loop counter is named `crossing`, but it is an int index, not a BorderCrossing. That is confusing, because elsewhere `crossing` does name a BorderCrossing. `obPrimary` hints at a primary/secondary split that does not exist. Each element is just one entry from the office list.

I'll rename `obPrimary` to `entry` and the index to `i`. The loop stays index-based as it is. I could switch to an enhanced for loop or pull the lookup into a helper, but this task is only about naming. Keeping the structure the same makes the change easy to check, and it cannot alter the early `break` on the first match or the skipping of entries that match nothing. The null check on `borderOffice` stays as it is, and the `getValue` calls keep their other arguments but take `entry` in place of `obPrimary`.

The same cleanup belongs in BorderWaitTask. There, `po` is the previous office whose geo data is copied onto matching crossings, so `previousOffice` fits. `is_` and `bal` are the asset input stream and the byte buffer for `border_offices.json`, so they become `input` and `bytes`. Every use has to follow the rename. That means the read loop, the `toString` call and both closes in the finally block. A missed one would not compile. I will leave behaviour that the comments already record untouched, such as decoding with the platform default charset.

There is nothing new to test. The existing tests for coordinate loading should pass unchanged. If coverage is thin, a useful test would load a small office list and check three things. A matching office gets its cbsa and US locations and English name. An unmatched entry is ignored. When two offices share a name, only the first one is updated. That pins down the behaviour the rename must keep.